When the master agent sends the subagent a GETBULK request, the subagent does not give a usable answer for that request. It should reply with a processing error that carries the session, transaction and packet IDs of the GETBULK it received, so the master can close that request promptly instead of waiting for a timeout. This needs a regression test that runs against a plain socket, with no snmpd involved. The repeated "poll snmpget until the answer contains some text" loops in the integration tests should also be folded into one shared wait, with one timeout for all callers.

The GETBULK path on the subagent side needs a look. As far as I can tell, a GETBULK is not handled the way GET and GETNEXT are. Either no response goes back, or the response is not tied to the request's IDs. Either way the master has nothing to match against its pending request. The fix in the session or connection code has to build a response PDU whose error is ResponseError.PROCESSING_ERROR. That response must copy the session ID, transaction ID and packet ID from the incoming header. Resolving the actual bulk request is more than this needs. A clear, correlated error is enough for the master to report a failure and move on.

To test this without snmpd, I let the test play the master. It opens a ServerSocket on the loopback address with port 0, points an AgentXConnection at it, creates an AgentXSession, sets its session ID to 5 and registers it with the connection. The connection gets a 500 timeout, a value of 3 and a no-op close callback. After accepting the socket, I write a raw GETBULK frame with version 1, type 7 and the network-byte-order flag 0x10. The header carries session 5, transaction 7, packet 9 and a payload length of 12. The payload holds zero non-repeaters, one max-repetition, and one search range made of two null OIDs. Hand-writing the bytes keeps the test independent of the subagent's own encoder, so an encoding bug cannot hide a handling bug.

For the reply I read exactly 28 bytes: the 20-byte header plus sysUpTime, error and index. I decode them with AgentXReaderThread.parsePDU and cast the result to AgentXResponsePDU. The test pins down four things: the error equals PROCESSING_ERROR's value, the session ID is 5, the transaction ID is 7, and the packet ID is 9. Choosing three distinct IDs means a swapped or defaulted field fails the test. At the end the test closes the connection with CloseReason.SHUTDOWN so no reconnect thread is left running. If a response came back with a varbind list, readFully would leave extra bytes unread. The point of the test is the shape of the error reply, so reading exactly 28 bytes is right.

Separately, the reconnect test and the GenericAgentMainTest each carry the same try/catch lambda around snmpget. One waits 20 seconds and the other 10. I am moving this into SnmpHost as awaitAnswer(oid, text), which wraps await with a 20-second limit and treats exceptions as "not yet". The 10-second caller gets the longer limit. That only lengthens the worst case and makes the test less flaky. The reconnect test keeps its three-interval sleep and its check for an answered ping afterwards.

New imports are needed for assertEquals, AgentXResponsePDU, DataInputStream, InetAddress, ServerSocket and Socket. The snmpd-based tests keep their existing structure apart from the shared helper and the snmpwalk checks in AlarmJobsTest.